ContextServiceFactory, which builds a PlacesService from a Context, is written against opaque types named b_2 and a_2 from packages c.c and e.a. Nobody can tell what it implements or depends on. It should read and compile against the real dependency-injection factory and provider types, like its sibling factories in the util package.

Today ContextServiceFactory implements c.c.b_2<PlacesService> and takes an e.a.a_2<Context>. It keeps that provider in a field and calls get() on it to construct a new PlacesService. Its static create method returns b_2 as well. The names carry no meaning, and other factories in this package (RetryWithDelayFactory, ViewUtilsFactory, RxSchedulersFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stays on the old types, it no longer matches anything that consumes those factories. It probably would not even compile once the old types go away.

The fix is a type swap only. I replace the two imports and use Factory and Provider in the implements clause, the field, the constructor and create's signature. The construction logic stays exactly as it is. I should check other callers of ContextServiceFactory.create for types they declare against b_2. A test should pin down that get() builds a PlacesService from the Context the provider returns, and that create returns a usable Factory.